When a rider opens the details of a booking whose trip has ended and has not been rated yet, nothing asks them to rate it. The trip rating sheet exists but cannot be used here: it does not line up with the rating models, view model and state-handling calls the project has today. The booking details screen should show the rating sheet once for such a trip, with the captain, bus, drop-off station and date. Submitting, picking nested topics and the thank-you auto-dismiss should all keep working, so unrated trips get feedback.

NormeTraBottomSheet is written against names that no longer match the code it sits beside. It calls viewModel.setSelectedOption, passes topics = to NestedFeedbackSheet.newInstance, opens a ThankYouSheet with named delays, and calls consume(showError = true). It types the options list as RatingCategoryItemModel and treats every entry in viewModel.feedbackItems as a FeedBackItem. Each of these has to be changed to what the project actually declares. The calls become updateSelectedOption, nestedFeedBackList, ui.sheets.RatingAutoDismissSheet and a List of ratingoptions.NormeTraOption. The delays stay 1500 and 1500 but are passed by position. consume takes a plain true, because the parameter name there is unclear to me.

feedbackItems probably holds a wider element type than FeedBackItem. When building SubmitNormeTra, I filter to FeedBackItem before the toSet/toList dedup, so only real feedback items are sent. The removal lookup in the nested-sheet callback casts each entry to FeedBackItem to compare its topic with the slug. That cast fails on any other kind of entry, so I still need to confirm that only FeedBackItem values are ever added to the list. The existing quirk stays as it is: removal matches on slug alone, across categories. A null rideId still produces no submit intent.

Some names the sheet uses, such as selected, visible, enabled, showContent, showLoading and showError, exist on the models and PayloadConsumer under other names. I'd rather bridge them with small extension aliases than rewrite every call site in the sheet. The sheet also needs its viewModel injected, so the application component has to gain an inject method that supplies the activity's normeTraViewModel.

To open the sheet, the booking details activity needs a callback on its booking info payload. It should return early unless isRateable is true, isRated is false and the payload is not from cache, and it should skip if a fragment with the sheet's tag already exists. It then builds a RatingUiModel from the captain, the bus (make plus model), trip id, category, drop-off station and pickup time, and shows the sheet with the existing rating or 0.

Tests should check that the sheet appears once for a rateable, unrated, non-cached booking. It should not appear for rated, cached or non-rateable bookings, or when one is already showing. Submitting should send deduplicated FeedBackItems, and a null rideId should yield no intent.